Restart lambdas such as GlRendererInitializer cast the composer to the opaque c2.u type and compute the changed mask through c2.c_2.E. These names say nothing about what they mean. The lambdas should use a readable Composer type and a clearly named helper for updating changed flags. Call behavior must stay exactly as it is, so the code becomes easier to follow and maintain.

GlRendererInitializer.i casts its first argument to c2.u and ignores the changed argument. It passes c2.c_2.E(49) as the mask, along with all 26 stored dependencies and the composer, into RendererSetup.setup. Nothing about c2.u or c2.c_2.E tells a reader that these are the composer and the changed-flags update. The same pattern is repeated across many restart lambdas in other packages, so renaming only this file would leave a mix of old and new names. I am switching every such lambda together to runtime.Composer and ComposerUtils.updateChangedFlags.

This is a pure rename. The argument 49, the argument order and the cast target's role all stay the same. The risk is that the cast fails if runtime.Composer is not the type actually passed at runtime. I still need to check that the new type and helper are real replacements and not parallel ones. A test should pin down that the mask RendererSetup.setup receives is unchanged for 49. It should also confirm that the call still gets the same 26 dependencies in the same order.